Every HTTPS call to the cloud backend sets its own literal timeouts: a read timeout of 11000 and a connect timeout of 10000. The account, upgrade, shared-calendar and utility code each repeat these values. Tuning them means hunting down every copy, and any copy that is missed drifts out of line. The cloud requests should share one place that defines these timeouts, so they stay consistent and are easy to change.

In this activity, three connections repeat the same setup: unregister user, register user and check user registration. Each opens an HttpsURLConnection and calls setReadTimeout(11000) and setConnectTimeout(10000) before the POST. The upgrade activity, the shared calendar activity and a POST helper in Utils copy those same two numbers. I want them to read Constants.READ_TIMEOUT and Constants.CONNECTION_TIMEOUT instead. Those names fit a Constants class that the project already uses for shared values such as colours and URLs. Another option is a helper that builds a preconfigured connection. That would also cover the repeated setRequestMethod and setDoInput/setDoOutput calls, but it would change more structure across several files than a plain rename does. The constants must keep the current values of 11000 and 10000 ms, so behaviour is unchanged. The comments in other files that quote "10 s" and "11 s" stay true only as long as that holds.

Some files need an import for Constants; Utils lives in a package that needs one. ChooseCalendarActivity still builds its read timeout as 10000 + 1000 inline. It probably deserves the same treatment, and it still needs a look. There is no behaviour to test beyond checking that both constants equal the old literals and that the three requests here still succeed or time out as before.